The "save on your order" bottom sheet no longer matches the design-system and offer-item APIs it calls. The top bar, the bottom "Done" button and the promo-code text field all use outdated parameter names and constants, so the feature doesn't build. It should compile against the current component signatures, and the sheet composable should not be public outside the module.

Right now SaveOnYourOrderBottomSheet is public. It passes onNavigationIconClick to OloTopAppBar and onClick to BottomButtonCardPrimary. In AddPromoCodeSection it compares against TextContainer.Empty and feeds supportingText into the promo field. These names probably no longer match the components' current signatures. The mappers now use TextContainer.empty, and for offer items they use offerId, applied, label and progressTitle. I'm aligning this screen to onNavIconClick, onButtonClick, TextContainer.empty and error instead of keeping shims or aliases. The other call sites are already being migrated the same way, so one naming scheme is simpler.

I'm also making the sheet internal. Everything around it, the mappers included, is already internal, and the sheet is probably only reached through its navigator inside this module. I still need to check for callers in other modules before doing that.

Behavior should stay the same. Close and Done both call onCloseClick. The field is still flagged as an error whenever the container isn't empty, and it shows container.toText() as the error message. A UI test should check that Done and the close icon both dismiss the sheet, and that a rejected promo code shows its error text.